The map view contract in the search results map code is still called `MapView2`, an unclear, numbered name left over with no second variant beside it. It should carry a plain, meaningful name so readers know which view contract the map screen and its presenter use.

Right now `SearchResultsMapContract` declares its view interface as `MapView2`. `SearchResultsMapFragment` implements it, and `SearchResultsMapPresenter` holds it as its `view` field and takes it in its constructor. `SearchResultsParentFragment` checks `currentFragment instanceof SearchResultsMapContract.MapView2` in two places, once to forward `updateSearchResult` and once to forward `notifyMapView(offset, notifyindex)`. Nothing about the "2" marks a distinction worth keeping, so I want to rename the interface to `MapView` everywhere instead of adding a new interface and deprecating the old one. A parallel type would leave two names for one contract.

It is a plain rename, so behaviour stays the same. The `instanceof` branches still pick the map fragment over the list view, and the casts still call the same methods. Every reference has to move together or the build breaks: the contract, the fragment's implements clause, the presenter, and both branches in the parent fragment. Other files may reference `MapView2` too, probably tests or mocks, so I should search the project for them. The compiler is the main check. A test should confirm the parent fragment still sends search results and paging notifications to the map fragment.